The live detail response carries whether a room has a viewing task and whether the viewer has finished it, but the bean drops both values. The live room screen needs to read them, and mark the task done locally once it completes, so it can show or hide the task prompt correctly.

The inner data class of LiveDetailGsonBean maps fields such as IsFocusOn, IsReservation, IsPopup and IsVip with plain boolean fields and getter/setter pairs, relying on Gson field-name matching. There is nothing for the task state, so any task flags in the payload are ignored. I add two booleans named Task and TaskComplete, matching the capitalised style already used. I am assuming these are the server's JSON keys, and that still needs checking against the API response. If the keys differ, Gson silently leaves both false, which would hide the feature rather than crash.

Task only needs a getter because it comes from the server. TaskComplete also gets a setter so the client can flip it after completion without refetching. Callers in the live room still need to read these. A test should deserialize sample JSON with both keys true and with them missing, and check the getters return true in the first case and false in the second.